The EMV transaction processing code uses names that say the wrong thing, which makes the card flow hard to follow. The array filled in by the completion call is named as if it held an error value, but it holds the flag that says the transaction must go online. The PIN-entry callback names its result argument as if it were a success flag. The two hex strings written to the debug log have cryptic names that hide which one is the KSN and which is the encrypted PIN key. Every name should match what it holds, with no change in behaviour.

In emvTranProc, an int array of length 2 called errVal goes into contactHelper.completeTransaction, and only index 0 is read afterwards, in the verbose log line. Its comment calls it the completion error value. As I read completeTransaction's contract, index 0 gets the need-online indication, not an error, so the name and the comment lead a reader to the wrong idea of what the log shows. In the same method, onPinEnterSuccess takes a PinEnterResult but names it pinEnterSuccess, which reads like a boolean, even though we call getPinBlock and getKsn on it. After the card dialogue, s52 holds the hex form of sKsn and sEnc holds the hex form of sEncPinKey. Nothing in either name says so.

I want a pure rename. errVal becomes needOnline, and its comment is corrected to match. The callback argument becomes pinEnterResult. s52 and sEnc become ksnHex and encPinKeyHex. I could also reshape the array into a single-element holder, since index 1 is never read. But completeTransaction takes this array, and changing its shape means touching that signature and its callers, which is out of scope here. The array stays length 2 and its reset to 0 before the call stays as it is. I also leave the "EmvProcTransDukpt_Api:" log text and the field order alone: processing result, index 0, encrypted PIN key hex, then KSN hex. Anyone grepping or parsing those logs sees the same output. The sRunOnlineFlag and sCvmFlag logic, including the default of 0x20 for sCvmFlag[1], is not touched.

This belongs to a wider naming cleanup across the library, so sibling classes get the same kind of treatment. ByteUtils.stringToBytes gets a neutral parameter name, GetTlvCommand's ksnn becomes ksn, and GetSerialNumberCommand's errorMessage becomes buildSerial. DukptEncryptHelper's swapped bdk and ksn names are sorted out, along with the parameters in KeyboardCustomizerDataConfigurator and MacHelper. In each place, the values passed stay in the same positions; only the names move. It is still worth checking any callers that use named documentation or Javadoc, so they match.

Since nothing changes at runtime, tests should confirm exactly that. A contact-card run through emvTranProc should produce the same PIN block and KSN on the result builder after a PIN entry. It should also produce the same offline flag and the same log line format as before. Existing tests around completeTransaction and the PIN callbacks should pass without edits.